In ApiConfig, the private constant holding the URL scheme is named HTTP, yet its value is "https://". The name misleads anyone reading how APP_URL_DOMAIN and the API URLs are built. The name should match the scheme it holds, with URL building unchanged.

ApiConfig keeps a private static final String called HTTP whose value is "https://". It is prepended to HOST in two places: the static initializer of APP_URL_DOMAIN and setHost, which rebuilds APP_URL_DOMAIN and then derives DRIVER_API, ORDER_API and CONFIG_URL from it. Because of the name, a reader could assume the driver API is reached over plain http and might even "fix" the value, which would silently change every endpoint. Renaming the constant to HTTPS makes the name agree with the value. That seems better to me than keeping the name and adding a comment, or changing the value to match the name, which would change behaviour.

The constant is private, so only this class refers to it, and both references must be updated together or the class won't compile. The string value stays the same, so the derived URLs come out identical. A test could call setHost with a sample host and check that APP_URL_DOMAIN and CONFIG_URL begin with "https://" followed by that host.